The update screen's download progress text ("已下载" plus a size) is never checked by the update tests, because under Robolectric the text stays 正在下载.... I want the size formatting pinned down, meaning its unit choice and rounding, so a regression gets caught.

The download progress in the update activity reads byte counts from the download cursor and formats them with `bytes2kb` from `BaseMainUpdateVersionV2Activity`. Robolectric's cursor answers `getInt` with 0 for the size columns, so in `UpdateTest` the text never leaves 正在下载.... Driving the whole download flow cannot reach the formatting. I can't easily fake a cursor with real sizes. The simplest route is to call `bytes2kb` directly, which probably needs it to be static and visible to the test package. I still need to check that. The only other change is importing the activity class into the test.

The test should pin the boundaries I care about. At 1572864 bytes the text should read "1.5MB". At exactly 1048576 bytes it should stay "1024.0KB", because MB applies only strictly above 1 MB. A single byte should round up to "0.01KB" rather than down to zero. I'll note in the test's doc comment why the method is tested directly rather than through the progress text.